Three list adapters (the news feed, search results and the collection list) choose the source label by comparing `getSourceType()` against the bare numbers 2 and 1. Readers cannot tell what those numbers mean, and nothing keeps the three copies in step. The values should be named in one shared place and referred to by name.

In NewsAdapter's row binding, the code compares `news.getSourceType()` with 2 to show `getFromName()`, and with 1 to show `getPublisherName()`. Any other value sets nothing, so a recycled row keeps its old source text. SearchListAdapter and CollectAdapter repeat the same two literals and the same branches. The meaning of each number lives only in nearby comments, which is how these copies drift apart. I'll add a small config holder, `NewsSourceType`, next to `NewsMark` and `NewsType`. It gets `News` for 2 and `Thread` for 1, and each adapter compares against those names.

I'm not changing behaviour. The constants must equal 2 and 1 exactly, and the fall-through for unknown types stays as it is. Fixing that fall-through would be a separate change. `getSourceType()` probably returns an int, so the new fields should be int constants to keep the `==` comparison valid. It's worth checking for other places in the project that still compare against 1 or 2. A test should confirm that type 2 shows fromName, type 1 shows publisherName, and any other type leaves the field untouched.